The order fragments call Toast.makeText with a bare literal 0 as the duration argument in many places: network failures, server "msg" replies, and confirm-dialog fallbacks. The toasts work, but the intent is hidden behind a magic number. Lint flags every one of these calls, and a reader has to know that 0 happens to mean "short". Please make every toast duration in this fragment, and in its sibling order fragment, state its intent explicitly. The on-screen behaviour must not change: each message still shows for the short duration it shows today.

Throughout Order_fragment_two, each toast is created as Toast.makeText(getActivity(), text, 0).show(). That covers the onFailure handlers for fetching data, submitting, dialing and deleting, and the onSuccess handlers that echo the server's "msg" field. It also covers the handler that reports "数据已更新" and the else branches in the list item click listeners, for example "删除失败", "通知失败", "拨打失败" and "提交失败". The dialog that answers "确认要一键拨号吗？" with "无法拨号。" uses the same form. In every case the duration is the integer literal 0.

Nothing is broken at runtime. Toast.LENGTH_SHORT is defined as 0, so these toasts already show for the short duration. The problem is readability and tooling. The duration parameter is annotated as an int def, so lint reports a wrong-constant warning on each raw 0. Anyone scanning the code also has to remember the value mapping. With this many identical call sites, the warnings bury anything more meaningful.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Because the constant's value is 0, this is behaviour-preserving by definition. I am deliberately not switching any message to LENGTH_LONG. I am also not adding a small helper like showToast(String), even though the repeated shape suggests one. A helper would also need the getActivity() null handling that some call sites have and others (inside dialog and click listeners) do not. That widens the change beyond its purpose and makes review harder. A literal replacement keeps each call site's surrounding logic untouched: the getActivity() == null early returns, the progressDialog.dismiss() calls, the adapter resets and the JSON parsing all stay as they are.

On edge cases, the msg toasts inside try blocks still run after JSONObject parsing. If parsing throws, the catch still just prints the stack trace, so no toast appears, same as before. The handleMessage block still builds an unused adpter, sets a fresh adapter and calls notifyDataSetChanged on the unused one. That is odd, but it is outside this task and I leave it alone. Dialog callbacks that call getActivity() without a null check are also unchanged in behaviour.

The sibling class Order_fragment_one has the same pattern in its fetch, dial, submit and notify callbacks, including a plain else branch that shows "拨号失败". It gets the same replacement so the two fragments stay consistent. Other activities or fragments in the project may also pass 0. That still needs a look with a project-wide search. I would rather cover these two order fragments fully than touch files whose call sites I haven't checked one by one.

Testing is mostly static. After the replacement, a search of these files for makeText calls ending in ", 0)" should return nothing, and lint's wrong-constant warnings for Toast duration here should be gone. A behavioural check could trigger a failure path, such as fetching with the network off, and confirm the "获取数据失败" toast still appears with short duration. An instrumented or Robolectric test could also assert that the shadow toast's duration equals Toast.LENGTH_SHORT for one representative failure path in each fragment.